When a WebSocket ping gets no reply within the timeout, the ping task just returns false and leaves the connection open, with no closing frame sent. A connection that has stopped answering should be closed cleanly on timeout, so the peer and our side don't keep a dead socket around.

Right now WebSocketPingTask waits on its lock for timeoutMs after each ping. When lastPingTime is still positive after the wait, no reply came in, and the code returns Boolean.valueOf(false) without sending anything. Its own comment says the closing options are skipped. If lastPingTime is zero or below, another thread reset it and the loop goes on. An InterruptedException also skips the check and moves to the next ping. The gap is only in the timeout branch, which gives up without telling the other end.

I'll build a WebSocketOptions with fin set to true and opcode 8, the close opcode, and send it through abstractWebsocket.send just before returning false. That reuses the existing send path, so I don't need a new close helper. The interrupt and reset branches should stay as they are, and I'll update the comment to match. I still need to check whether send can throw on a half-dead socket, and whether other code already handles the false result in a way that closes twice. A test should check that a timed-out ping sends exactly one fin frame with opcode 8 and returns false. It should also check that a reply in time sends no close frame.